In the STO details form list, swiping rows stops behaving correctly after the list data is reloaded, because each reload attaches another swipe handler to the list. Separately, when the network request fails, the progress dialog just closes and the user gets no message. Swiping should work the same after any number of reloads, and a network failure should tell the user something went wrong.

Each time the result arrives with getCommit_btn() equal to 1, the code creates a new SwipeItemLayout.OnSwipeItemTouchListener and adds it to rvListview. That block probably runs again on every refresh, so the RecyclerView ends up with several listeners fighting over the same touch events. I'll keep one listener in a field and create it lazily. Before adding it, I'll call removeOnItemTouchListener on it, which does nothing harmless if it isn't registered yet. That stops duplicates without needing a separate "already added" flag. I'm not removing the listener when commit_btn later turns 0. That case still needs a look, but it's outside this fix.

In onError, the code only calls dismissProgressDialog(). I'll add showToast("UnFinished-Unknown Error") right after it so a failure is visible, and update the comment to match. A test should refresh several times and check that exactly one swipe listener is registered, and it should force a network error and check that both the dialog dismissal and the toast happen.